Form validation is unreliable in several spots. Values in the currency mask produced from an AFNumber_Format script, such as "1,234.56" against "$###,###.##", need to pass the number validator. A value whose integer part is shorter than a mask like "####.##" needs to be rejected. Validating "09:05" against the AFTime_Format(0) pattern needs to work. Users rely on these checks to match how PDF forms behave.

The number validator, built with ASC_NumberValidator.STANDARD_FORMAT, already accepts simple masks like "#.##" and "#.##%". The mask that ASC_FormValidation.getNumberFormat derives from an AFNumber_Format script is "$###,###.##", and a grouped value like "1,234.56" should pass against it. I want the test to pin that, along with the opposite case: "12.5" under "####.##" must fail, so the validator has to compare digit counts before the decimal point and not just check that the characters are allowed. For time, validateDate should accept "09:05" with the pattern getTimeFormat returns for AFTime_Format(0).

Anything these checks expose is probably in the validator and in the time-format mapping. Those still need a look. In the same round, the interactive-field tests cover a check box and a radio button with no kids whose appearance has only "Off". They expect "On" as the child's on option. They also expect an empty ASC_TextField or ASC_TextArea to report no change.